Every backend job test class carries its own identical copy of the setup: it starts the stub backend before the class, points the app's base URL at it, stops it afterwards, and defines the same polling helper that idles the main looper. Fixing or tuning that code means editing every class, and copies can drift apart. The setup and helper should live in one place, and each job test class should behave as it does today.

Right now each job test class, such as ShopShareReportJobsTest, VideoJobsTest, AddressJobsTest and the others, has a companion object. Its @BeforeClass method calls BackendServer.start(0) and sets the "app.baseUrl" system property to server.baseUrl(), and its @AfterClass method calls server.stop(). Each class also has a private waitFor that loops up to 400 times. On each pass it idles the main Looper for 50 ms, returns the lambda's value if that value is non-null, and otherwise sleeps 10 ms. After the last pass it throws AssertionError("timed out"). The copies are character for character the same. I'll move them into one abstract base class that the tests extend. JUnit 4 runs the @BeforeClass and @AfterClass static methods it finds on a superclass, so a @JvmStatic companion on the abstract class keeps the lifecycle per test class, with a fresh server for each class as before. A ClassRule or a top-level helper could also work, but a base class keeps the hooks and waitFor together with the least change to the test bodies.

waitFor becomes protected. I drop the private modifier from server in case a test body uses it. In each class I remove the now-unused AfterClass, BeforeClass and BackendServer imports. I still need to check whether Duration and Looper are used elsewhere in each file before removing those imports. In ShopShareReportJobsTest, Duration is probably still used, so I keep it there. The existing tests, run unchanged, are the check that the lifecycle and waiting behave as before.